The block and item registration helpers use generic return types and suppress unchecked-cast warnings. The casts do nothing useful, and the suppressions hide warnings the compiler would otherwise give. Registration should stay type-checked and warning-free, and behaviour should not change.

Today the helper `register` in CheeseModBlocks is generic over `B extends Block`. It passes the supplier to `Blocks.register` and casts the plain `Block` that comes back to `B` under `@SuppressWarnings("unchecked")`. The matching helper in CheeseModItems does the same with `I extends Item` and `Items.registerItem`. Because of erasure the cast is never actually checked, so the generics only look like type safety.

I'll make both helpers non-generic. The blocks helper will take a `Function<BlockBehaviour.Properties, Block>` and return `Block`, and the items helper likewise with `Item`. Then the result of `Blocks.register` and `Items.registerItem` passes straight through with no cast, and the suppressions and the comments about the cast can go. Keeping the generics with a checked `Class` argument is the other option, but it adds noise for no gain.

The call sites need a look. Method references like `CheeseBlockEnchanBlock::new` should still fit a function typed to return `Block`. Any field that holds a specific subclass has to become `Block` or `Item`, and code that used subclass members through those fields needs its own cast or changes. A build that compiles without unchecked warnings, plus a check that each name still registers under the `cheese` namespace, pins this down.